The group rename dialog on the group members screen shows the name limit as a hard-coded "50", both in the too-long error and in the length counter. The validation rule is defined elsewhere. If the rule changes, the screen will show the wrong number. The displayed max should always come from the same limit the validation uses.

Today the rename sheet in GroupMembersScreen builds two strings with a literal "50": the chat.groupRenameTooLong message and the chat.groupRenameCounter text shown when there is no error. The existing comment already warns that this number is display text only, because NameCheck decides TOO_LONG by itself in GroupRules by counting code points. The same pattern shows up across the app as magic numbers: the 10-member cap, the 4096 message length, the device token and app version caps, and the refresh skew. I'm moving these into a shared Limits object and having GroupRules read the group name max from it. The natural fix here is for this screen to read Limits.GROUP_NAME_MAX too. That puts the display and the check on one source.

I'm keeping the text keys and placeholder names as they are. Only the value changes, converted with toString(). The comment on the TOO_LONG branch should now talk about "the max" and not quote 50. Behaviour should stay the same for now, since the value remains 50. A test should confirm that the counter and the error show whatever GROUP_NAME_MAX is, and that TOO_LONG triggers just past it.